The group-quit test checks that the backend members list shrinks back to 1001 and 1002. It does not check that the open group detail screen reflects this. After quitting, the detail page should reload, and its action button should offer 加入群 again instead of 聊天. The test should assert that.

Right now the test waits until the backend group's "members" array has size 2, then asserts it equals 1001 and 1002. It stops there. If the detail screen kept showing the stale 聊天 button after quitting, the test would still pass. That user-visible regression is what I want to catch. The `info` view is the group detail under test. I can reuse the existing `shows(info, …)` helper and `RunningBackend.await` to wait until "加入群" appears, since the reload is asynchronous.

I'll follow the wait with an exact assertion on `R.id.btn_next`'s text, cast to `TextView`. That pins the label to that specific button, not just any text somewhere in the view. This needs a `TextView` import. The backend assertion comes first, so a failure shows whether the server state or the UI refresh is at fault. I'm assuming `btn_next` is the join/chat button; that still needs a look against the layout.